The forgot-password screen has several problems, and registration has the same ones. Valid numbers starting 170 and other newer prefixes are rejected as malformed. The entered verification code is checked on the phone against a locally held value, and the next screen receives that stored value instead of what the user typed. The resend countdown keeps ticking after it reaches zero and after the screen closes. Some request failures show no message. I want any 11-digit number from 13x to 19x accepted, and the typed code passed on for the server to check. The countdown should stop when it finishes or the screen goes away, and every failure should tell the user something.

Right now `isMobileNum` only accepts 13x, 15x without 154, and 180 or 183–189, so a 170 number fails before any request is made. I'll widen it to a leading 1, then a digit from 3 to 9, then nine more digits. The submit handler also compares `et_code` with `yzcode`, and `commit()` puts `yzcode` into the "yzm" extra. So the typed value only matters for that local equality test. If `yzcode` isn't filled the way the screen expects, a correct code probably gets rejected. I'll drop the local comparison but keep the empty-code check. `commit()` will then forward the trimmed text from `et_code`, and the server does the check. I'm doing this rather than fixing how `yzcode` gets populated because the server already receives "yzm" downstream.

The countdown `TimerTask` posts `codes` to `handlers` every second with no stop condition. I'll have the task call `cancel()` once `codes` is zero or below. I'll also override `onDestroy` to cancel `timer`, so nothing is posted to a dead activity. I still need to confirm that `timer` is always assigned before `onDestroy` can run, because otherwise that call could throw. In the failure branch, only a `Code` object gets a toast. When `msg.obj` is an `AppException`, nothing is shown and the button is just re-enabled, so I'll route that case to `makeToast`.

`RegirstActivity` has the same regex, the same local check, the same timer and the same error branch, so it needs identical edits. Tests should cover a few things. A 170 number should pass, and the typed code should reach `SettingPasswordActivity` as "yzm". After the screen is paused, stopped and destroyed, the code button's label should not change once the main looper is idled a second or more later.